Redundant casts are scattered through the geometry and export code, for example a double cast on a square root and a cast on items taken from the highlighter point list. They add noise and hide the real types. They should go, with behaviour left exactly as it is.

In Screen, the distance helper wraps Math.sqrt in a (double) cast, but sqrt already returns a double, so the cast does nothing. The midpoint code casts the result of getHighlighterPoints().get(midIndex) to PointModel. That cast is only needed if the list is raw, so I should confirm the list is typed for PointModel before dropping it; otherwise getPosition() will not resolve. The same kind of cleanup applies elsewhere: float casts around Math.max and Math.min on values that are probably floats already, and an (int) cast on pdfScales.ratio.

That last one needs care. It feeds a %d format, which fails at runtime for a float argument. So I must check that ratio is an int before removing the cast. I am removing casts rather than changing signatures because the goal is readability with no change in meaning. A test should pin down that the distance results and the chosen middle point, index size / 2, are the same as before.